The product tab of the store application misbehaves in several ways. Saving a product or purchase whose name or packaging contains an apostrophe (for example "ΒΑΝΑ 1/2'") fails. The very first purchase, on empty purchases and sales tables, cannot be entered. Restocking an existing product with a purchase code above the next expected one does not keep it as one product. Deleting product 0101 also hits a product stored as '101'. Lookups appear to leave database connections open. Entered text should be stored exactly as typed, and these cases should work, covered by tests.

The product tab builds its SQL by pasting field values straight into strings. The blank sale insert, the purchase insert and the quantity update in TAB1 all do this. Any value that contains a quote breaks the statement. Where the product id is pasted without quotes, as in "Where PRODUCT_ID=" + product_id, MySQL compares it as a number, so 0101 matches a row keyed '101'. The delete probably has the same unquoted form, which explains the extra row going missing. I move these statements to placeholders and pass the values to DB.insertData as arguments. That fixes quoting and the numeric comparison together. Escaping quotes by hand in each call would be scattered and easy to miss, and it would leave the unquoted id comparison as it is.

The first-purchase case fails for a different reason. When the sales table is empty, readMaxSaleID probably returns an empty string, and Integer.parseInt(maxSaleID) throws. The duplicate check also calls Integer.parseInt(fisrtPurchaseID), which cannot work when there is no purchase yet. I make an empty max count as 0, so the first sale id becomes 1. The duplicate check then tests whether fisrtPurchaseID is non-null instead of parsing it. After that, the first press stores purchase 1 and its blank sale. A second press with the same code must still give the "διπλοεγγραφή" warning, because field1_9 now equals field1_8 and a purchase exists.

For an existing product, the branch also required field1_9 == field1_8 + 1. A code further ahead, such as 7, skipped that branch and probably fell through to the new-product path. I drop that requirement, so any product found in the database only gets its quantity raised and a purchase row added. Codes that are equal to or below the current maximum are still caught by the earlier check.

The connection leak comes from readProducts. It returns a live ResultSet, so it can never close its connection. Caching the rows into a CachedRowSet and closing in a finally block lets callers keep reading. I also reset productsRS to null up front, so a failed query does not hand back the previous result. The other read methods in DataBaseCommunication still need a look for the same pattern.

Because insertData now reports success as a boolean, callers can avoid claiming a save that did not happen. TAB3 does this already, and TAB4 is expected to show a "Τα δεδομένα δεν καταχωρήθηκαν στη Βάση" message when a value is longer than its column. TAB1's purchase path should follow the same rule.

In TAB1Test, the tests should check these things. Threads_connected after the category and product lookups must be no higher than before. The apostrophe-bearing name and pieces must come back verbatim from the products and purchases rows. Purchase 7 on 0101 must join exactly one product row. On emptied purchases and sales tables, one press must store purchase 1 and sale 1 for 0103, and a second press must give exactly the stored message and then the duplicate warning. With a '101' row inserted first, deleting 0101 must leave 0102, 0201 and 101.